When a request fails with status 400 or above, the interceptor logs the response body as the error description before any token refresh. Reading the body there can consume it, so later code may get an empty or broken body. Error bodies should stay readable after logging.

Inside the HttpSend intercept, I take the call from execute(request) and, for any status of 400 or more, log it using the response body as the description. That reading happens before the refresh logic and before the call goes back to whoever made the request. Ktor response bodies are streamed, so reading the body in the interceptor probably exhausts the channel. Anything that reads it later, such as the ResultAPI mapping or body(), would then see nothing or fail.

My fix is to call save() on the call when the status is 400 or above. save() buffers the body in memory, so it can be read more than once. I limit it to error statuses so successful, possibly large, responses keep streaming. The rest of the interceptor keeps working with originalCall as it does now. A test should send a 4xx with a known body and check that the logged description and the body the caller reads are the same text. It should also check that a 2xx response is unchanged.